When sending picked images, a failure partway through (an unreadable image that throws, an exception from decoding or caching) leaves the remaining opened input streams unclosed, leaking file descriptors. Every stream opened for the batch should be closed no matter how processing ends.

Right now sendImages opens all the streams up front via openStreams, then maps over them, closing each one only through its own use block. If processing any element throws, for example readAllBytes failing or saveBitmapToCache throwing, mapNotNull stops there. The streams after it were already opened but never reach their use block, so they stay open. Opening lazily per URI would be cleaner, but openStreams returns the whole list and I would rather not rework its contract. So I keep the list and wrap the mapping in try/finally, which closes every stream afterward.

Streams that use has already closed get closed a second time. That is normally harmless for InputStream, but I wrap each close in runCatching so one failing close neither hides the original exception nor stops the rest from closing. The original exception still propagates as before. A test should make the second of three streams throw, then check that all three are closed and that nothing is sent.